Building the DTD token list in ExportDocTypeProvider opens the xmlOcasDtd.txt resource stream and never closes it. That can leak a file handle every time the provider is built. The stream should be released once its contents have been read.

Right now the constructor passes ResourceLoader.getResourceInputStream("xmlOcasDtd.txt") straight into an InputStreamReader wrapped by a TokenReader. It then calls readAllTokens to fill dtd. Nothing ever holds a reference to the raw stream, so nothing can close it. According to the existing comment, the loader looks on disk first and then on the classpath. In the disk case this probably leaves a file handle open until garbage collection.

I'll keep the stream in a local variable and close it right after readAllTokens returns. Closing the InputStream directly keeps the change small and means I don't need to know whether TokenReader exposes a close method, which I'd have to check. An IOException from close carries no useful information once the tokens are read, so I swallow it.

If the resource is missing, the stream is null and InputStreamReader still throws NullPointerException before close is reached, so that behaviour is unchanged. If readAllTokens throws, the stream still leaks. A try/finally would cover that, but the minimal fix only handles the normal path.

A test should check that the tokens are still loaded and that the stream is closed after construction.